View helpers are spread across several packages with different names for the same job. Debounced click listeners are called singleSetOnClick, throttleClick or clickWithTrigger depending on the screen. Colour lookups go through getColor, getResColor or an unclear b_2.b. Fragment arguments use fragmentArgument, argument or a ViewUtils delegate. Every screen, including the question practice activity, should use one shared set of helpers under util, so that behaviour is the same everywhere and a maintainer can tell at a glance what a call does. What users see should not change.

The question practice activity imports singleSetOnClick and getColor from the extension package. In bindClickListeners, singleSetOnClick guards the back image, the guide-dismiss text, the retry text, the two mode buttons, the collect button and the answer-card button. The guide overlay itself, firstLinearLayout, uses a plain setOnClickListener so that it swallows taps. In setAnswerMode, getColor(context, ...) resolves white and mc_3 for the two mode labels. Other screens do the same work through ext.clickWithTrigger, ext.throttleClick, ext.getResColor, ext.getColor and w3.b_2.b. The project has no single place to look, and a fix to debounce timing in one copy never reaches the others.

Most callers can already move to the shared util package: util.clickWithTrigger, which MineTalkHistoryFragment calls with an explicit 1000 interval, util.ViewUtils.getColor, util.argument and util.lastClickTime. I considered keeping extension.singleSetOnClick and routing it through the shared helper, but that leaves two names for one behaviour. The cleaner fix is for this activity to call clickWithTrigger directly. For colours, other call sites in this change use ViewUtils.getColor(context, id) rather than a bare top-level function, and I follow that here so every caller reads the same way.

In this file the work is mechanical but has one trap. The collect handler on secondText exits early with return@singleSetOnClick when the question is already collected, after showing the cancel dialog. That label is tied to the lambda's function name, so it has to become return@clickWithTrigger. If it is left alone the code won't compile. If it were rewritten as a bare return, it would exit more than just the lambda. The guard itself stays as it is: a missing question still reads collectionFlag as false and sends id 0 with type 1.

The edge case I can't settle from this file is the default debounce interval. singleSetOnClick had its own default, and clickWithTrigger without an argument uses another, which I still need to check. If the two differ, quick double taps on the mode toggle or the collect button behave a little differently. The mode buttons already ignore a tap on the active mode (questionMode != 1 / != 2), so a second fast tap there is harmless. The collect button could send two requests if the new window is shorter, so I'll compare the two defaults before relying on them being the same.

Beyond this file, the old helpers in the extension, ext and w3 packages need a look once every caller has moved. They can only be deleted after a project-wide search finds no remaining imports, including in the files not covered here. TotalArrivalFragment also swaps ViewUtils.bundleStringArgs for argument<String>, which should be checked to behave the same when the key is missing.

For tests, a Robolectric or instrumented check should pin down a few things. Two quick taps on secondText should send exactly one collect request. A tap on secondText for a collected question should open the cancel dialog and send no request. Switching modes should set firstText to white with the bold typeface and fifthText to mc_3, and the reverse. Tapping the active mode again should not trigger a rebuild.